The view injector for the medicine details screen (MeddetailsActivity) does not match the Finder API that the rest of the app binds against. Every lookup goes through a method called `a`, which is not the lookup the Finder offers, so the screen's binding code cannot be built alongside the other injectors. The screen needs all 27 view fields set, and its eight expandable section headers must still route taps to onClickEvent. This should behave exactly as it does now: same ids, same description strings and same fields. The only goal is for the binding to compile against the current Finder.

Right now inject fills 27 fields on MeddetailsActivity: priceView, titleView, headerImage, eight valueText views, eight section layouts and eight arrow images. Each one comes from a call to `finder.a(source, id, description)` with a cast to TextView, LinearLayout or ImageView. After that it looks up eight raw numeric ids, from 2131361923 to 2131361951 in steps of four, and gives each one an anonymous OnClickListener that forwards to target.onClickEvent. The comments in the file say bindData and toggleSection depend on every field being set. They also say onClickEvent switches on those same numeric ids.

The problem is the method name. `a` is an unclear name and does not match the Finder we build against. The sibling injectors in this change are DetailDataActivity, KnowlibSerachActivity and MainMore, and they all use `findRequiredView`. MainMore already calls `findRequiredView`, which confirms that this is the real lookup. So this file needs the same rename, or the project will not compile.

The field assignments only need the rename, because each one already has an explicit cast. Whatever findRequiredView returns, whether View or a generic T, the cast gives it the right concrete type. The click-only lookups are different because they have no assignment target. The result goes straight into `.setOnClickListener`. If findRequiredView is generic over its return type, which MainMore's move to an explicit `<View>` witness suggests, then inference in a chained call has no target type to work from. The call may then resolve to a type without setOnClickListener, or the code becomes fragile. I will write `finder.<View>findRequiredView(...)` on those eight calls so the receiver type is clear, and I will keep the pattern the same as in the other injectors. One alternative is to cast each chained result with `((View) ...)`. That works, but it is noisier and differs from the sibling files. Another alternative is a local View variable, as DetailDataActivity does for tv_time. That pattern only fits where the view is also stored in a field, which is not the case here.

Nothing else changes. The ids stay the same, including the R.id constants for fields and the literal integers for the click targets. The description strings such as "field 'meddetails_price'" and "method 'onClickEvent'" stay the same, and so do the cast types and the forwarding to onClickEvent. I leave the literal integers alone on purpose. The comment ties them to the switch in onClickEvent, so changing them to R.id references here without checking that switch could break the link between the two. That check belongs in another change, and it still needs a look in the activity.

For edge cases, findRequiredView presumably throws with the description text when a view is missing, which is why the descriptions matter. If the layout drops any meddetails_* id, inject will fail loudly and will not leave a null field for toggleSection to trip on. The other ViewInjectors need the same rename so the whole set compiles against one Finder. DetailDataActivity, KnowlibSerachActivity and MainMore are covered in this change. Any remaining `finder.a` callers elsewhere still need a search.

A test should inflate the MeddetailsActivity layout, run inject and assert that all 27 fields are non-null and have the expected widget types. It should then perform a click on each of the eight ids and verify that onClickEvent receives that view, so the wiring and the switch stay in step. A compile-level check that no injector still calls `a` on the Finder would also catch any call site left behind.